The list-parsing loops in WebServiceInfoApi create a throwaway Nianji or Area for every element. Each one is overwritten at once by the result of getObject, which is passed its own fresh instance. In the province, city and grade lookups, the local is also called "are", which reads like a typo and makes the code harder to follow. I want these loops cleaned up so each element is declared once from the parsed value, with a name that matches its type. Behaviour must stay identical: the same fields, the same ISFIRST tagging and the same partial-result handling.

Each loop in this class follows the same pattern. It declares a local, assigns it a `new Nianji()` or `new Area()`, and on the next statement reassigns it to `getObject(jarr.getString(i), new Nianji())`. The first instance is never read, so it is a wasted allocation per array element that suggests some initialisation matters when it doesn't. The getSheng and getCity loops call their Area variable `are`, and two Nianji loops reuse `are` for a Nianji, which is plainly misleading.

The fix is to collapse each pair into a single declaration initialised from getObject, and to name the local after its type: `nianji` or `area`. I considered dropping the second `new ...()` argument to getObject as well. That instance is the one actually used as the target, though, and getObject's contract isn't something I want to change here, so it stays. The ISFIRST assignments must keep their exact values. Area entries get "1" in the first Area loop and "0" in the second. The two Nianji loops that set ISFIRST use "1" and "0" respectively. The comment explaining the "1"/"0" tagging stays attached to its loop, with the identifier updated. Exception behaviour is unchanged. If getObject or a field access throws, the surrounding catch still sees whatever has already been added to `result`. Since the discarded object was never in the list, removing it can't alter what is returned.

The same redundant-construct-then-overwrite pattern exists in the sibling API classes: the messaging, pay and question APIs and the REST helper. Those should get the same treatment so the codebase stays consistent. In the question API the pattern shows up as unused `new_*` locals that can simply be deleted. In the REST helper, the fields or outer locals being reassigned are declared outside the loop. There I only drop the redundant construction and leave the declarations alone, apart from renaming the odd `i1` index to `i`.

Since this is a pure refactor, a test should pin the output of each affected method for a fixed JSON array. It should check the element count, the order, the parsed fields, and ISFIRST being "1" or "0" per method. A second case should cover an array where a later element fails to parse, confirming the partial list is returned as before.